The subclass of DecoratingStyledCellLabelProvider that forwards tooltip requests to the wrapped label provider is named with a meaningless "2" suffix. Readers cannot tell why it exists. It should get a name that says what it does, and callers should be updated to match.

The class extends DecoratingStyledCellLabelProvider and keeps the IStyledLabelProvider it was constructed with in fLabelProvider, so that its tooltip getters can forward to it. That forwarding is the only reason the class exists, but the name DecoratingStyledCellLabelProvider2 hides it. I'll rename the class to ToolTipDecoratingStyledCellLabelProvider and change nothing else. The constructor signature stays the same, and so does the super call with the labelProvider, decorator and decorationContext. Since Java ties the public class name to the file name, the file has to be renamed too.

Every reference must follow the new name. I know of createDecoratingLabelProvider in LibrarySelectionComposite and in UpdateButtonSelectionListener. I still need to search the project for any other use, including plugin.xml or other string references. While I'm in those files I'll fix some small readability issues: the loop variable named category that actually holds a controller, the misspelled soruceDB, the XML_URL literal that repeats WEB_XML_FILE, and redundant toArray casts. No behaviour changes, so a successful compile and the existing tooltip behaviour are enough to check.